The SD-card format confirmation in SetupFormatSD stores its dialog builder in a variable misspelled as "foramtDlg". Other dialogs in the app reuse the same misspelled name even where they have nothing to do with formatting. The name should be spelled correctly so the code reads clearly and searches for "format" find it. The dialog's behaviour must not change.

In onClick, SetupFormatSD builds an AlertDialog.Builder named foramtDlg. It sets the confirm title from R.string.setting_text_format_sd_confirm and an OK button that runs new TaskFormatSD(true).exec(). It adds a Cancel button with an empty handler, then calls create() and show(). The only problem is the transposed letters in the local variable's name. Because the variable is local, renaming it to formatDlg touches only its own uses within onClick and leaves the dialog's title, buttons and the format task exactly as they are.

FolderActivity uses the same misspelled name for its delete-one and delete-all confirmations. Renaming those to formatDlg would still be misleading, so I name them deleteDlg there. In the same pass I also tidy a few things in that file: the hardcoded "NCall" folder string becomes AppSettings.NCALL_DOWNLOAD_FOLDER, the fully qualified ResultFileList.File reference is shortened, and a redundant pair of parentheses is dropped. Nothing behaves differently, so no new test is needed. The code should compile, and tapping OK should still start the format while Cancel does nothing.